The block entities and blocks in the cake mod call setBlock and sendBlockUpdated with a bare integer flag of 3. Anyone reading the code has to remember that 3 means "notify neighbours and sync to clients", and the comments keep explaining it. Replace these magic numbers with the game's named update-flag constant so the intent is obvious. Keep behaviour exactly as it is. Where a hard-coded container slot index has a meaningful name, use that too.

In CakeDisplayBE, three places pass the literal 3: the unlock path calls setBlock and sendBlockUpdated with LOCKED set to false, the cooldown tick calls setBlock with LOCKED set to true, and the cake-data sync calls sendBlockUpdated with the same state as old and new. Block already defines UPDATE_ALL for this combination of neighbour notification and client sync. Using it makes each call say what it intends, and the value passed stays the same. I'd rather use the existing constant than declare a local one, because a local copy could drift and would be repeated in every class that needs it.

The file doesn't import Block yet, so that import has to come in. The same replacement runs through CakeDecoratorBE, DecoratedCakeBE, CakeDisplayBlock and DecoratedCakeBlock. Comments that say "Flag 3" should now say UPDATE_ALL, so the prose matches the code. In CakeDecoratorBE, the raw container indices 0 and 4 correspond to the menu's BASE_SLOT and RESULT_SLOT, and referring to those keeps the block entity and menu in agreement. I still need to check that those constants really hold 0 and 4. There are no edge cases in logic here, since every call keeps the same arguments. A test would only need to confirm that locking, unlocking and placing a cake still sync to clients and update neighbours as before, and that the decorator still reports hasCake correctly from the base and result slots.